PageIndicator stores its dot count in a field named mPageCount and exposes it through an awkward setter, setmPageCount. Callers have to use that odd name. The count should be set with an ordinary, readable setter name. Drawing and page selection must not change.

PageIndicator draws one circle per page and highlights the one at selectedPage. The count lives in mPageCount, and setmPageCount sets it and then invalidates. That prefix doesn't match the sibling field selectedPage, and it leaks into the setter name in a way that reads like a typo. I'll rename the field to pageCount and the setter to setPageCount, using this.pageCount for the assignment because the parameter has the same name. onDraw reads the new field both in the centring offset and in the loop bound, so the arithmetic stays identical.

Renaming the setter breaks its callers. R01StatusActivity calls it with pageViews.size(), so that call needs updating. StatusTabTest reads the field by name through ReflectionHelpers.getField, and that string won't fail at compile time, so it has to change to "pageCount" by hand. The test should still check for 2 dots and that selectedPage follows the ViewPager. Any other callers still need a search.